On the select-music-to-cut screen, every return to the screen with storage read access granted builds a fresh music presenter and reloads the whole music list. This happens after coming back from settings, a dialog or another app, and the permission grant path can load it again on top. Reloading each time is wasteful and can disrupt the list. The list should load once per screen and then stay current as the device's media changes. Separately, setting a track as the default notification sound should require the write-settings permission first, as ringtone and alarm already do.

Today onResume checks READ_EXTERNAL_STORAGE, which differs from the WRITE permission requested in onCreate. Whenever that read permission is granted, it assigns a new ScannerPresenter to musicPresenter, attaches the activity and loads music. So every resume with it granted rebuilds the presenter, and the comment notes that the grant callback does the same. Nothing guards against a presenter already existing. The fix I want is to guard on musicPresenter being null. The first resume with permission then builds it. If the grant callback already built it, later resumes skip it. Once created, the loader probably follows media store changes, so re-querying on resume adds nothing. I could instead move the loading out of onResume into onCreate or the callback alone. But onResume is the natural place to catch a permission granted outside the app, for example in system settings, so I keep it there and only add the null check. I also need to check whether anything detaches the earlier presenters, and whether the grant callback sets musicPresenter so the guard sees it.

Alongside this, the keyboard helpers this activity uses (showKeyboard, hideKeyboard) are to be reached through MediaLibraryUtils rather than KeyboardUtils. All three call sites and the import need to follow. Other users of the old class probably need the same update.

In MusicCutFragment, selectMusic currently opens DialogSetNotification directly with no permission request. I store the track in a notificationMusic field and route it through requestWriteSettings with type 2, whose grant branch shows the notification dialog. The case 2 branch has no null check on notificationMusic, unlike the alarm branch. Because the field is read at grant time, a newer selection made before the grant wins. Denial does nothing.

Tests should cover three things. Repeated resumes with read permission build and load exactly once. A grant followed by a resume still loads only once, and no permission means no presenter until it is granted. Choosing a notification sound asks for write settings first and shows the dialog only once that is granted.